The home screen's web view wiring relies on separately declared helper classes with unclear dollar-sign names, such as the JavaScript bridge and the page, detach and location listeners. I want these to be ordinary readable classes belonging to HomeReference, so the code is easier to follow and maintain, without changing how the home page behaves.

Right now HomeReference.Session registers `new HomeReference$Bridge(this)` as "HomeNative". It also uses `HomeReference$Session$1` as the WebViewClient, `$2` as the attach-state listener, `$3` as the location text watcher, and an `$$ExternalSyntheticLambda8` for the order fetch. The names say nothing about what each one does. I'll turn them into named classes inside HomeReference: Bridge, PageClient, DetachCloser, LocationWatcher and OrderReceiver. Each keeps a reference to the session. This needs imports for JavascriptInterface, TextWatcher, Editable, and the vibration classes the bridge probably uses. PageClient has to keep blocking navigation in shouldOverrideUrlLoading. It also has to set `ready` before calling emit, or nothing is sent, and then refresh the profile and start polling.

Because the bridge becomes HomeReference.Bridge, RideTest's two casts of the "HomeNative" interface must change to that name, or the test won't compile. The test itself should still check the same gender gate on `action("bookMuslimah660")`. When the stored gender is male, a toast starting "SatSet Muslimah khusus penumpang perempuan" appears and no RideUI session opens. When it is female, a RideUI session with its web view does open.